Several list screens built on XRecyclerView pass a bare -1 as the refresh and load-more progress style. Nobody can tell which loading indicator that means. Each screen should instead ask for the system progress style by the library's own name, so the intent is clear and stays tied to the library's supported values.

This activity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). It then sets the grey down arrow and enables pull-to-refresh with load-more disabled. The -1 is a magic number. A reader can't tell what it selects, and it relies on the library still treating -1 the same way. XRecyclerView ships a ProgressStyle class of named styles. I'm probably right that ProgressStyle.SysProgress is the value -1 was meant to stand for, but I still need to confirm that SysProgress is -1 in the library version we use, so the spinner really does look the same.

The fix is to import ProgressStyle and pass ProgressStyle.SysProgress to both setters. I'm not adding a shared helper or a local constant, because the library's own constant is the clearest name. The same -1 pattern appears in ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, the inventory screens and others, so they all get the same replacement. The arrow image, the refresh flag and the load-more flag don't change. A unit test adds little here. A quick visual check that the pull-to-refresh spinner looks unchanged on these screens is enough.